The all-comments screen reaches RxJava through short, unclear names: an imported type `g`, and stream calls `f(...)` and `j(...)` with a callback method `a`. Nobody can tell at a glance what each call does. The code also does not line up with the library's published API that the rest of the project is moving to. I want this screen to use the standard RxJava names throughout: loading, paging, posting comments and replies, and reporting. It should build against the real library and read like the other screens. Behaviour must not change.

Right now `refreshComments` sets `page` back to 1 and calls `CommentListApi.getCommentList(page).f(...)` with a `ResponseObserver`. `loadMoreComments` makes the same call without resetting `page`, so it continues from the last successful load. The posting method branches on `type` 1, 2 and 3 to `CommentPushApi.postComment`, `CommentPushApi.postReply` and `DetailApi.submitComment`, each followed by `.f(new ResultObserver...)`. The report path passes `DetailApi.sendReport(...)` through `.j(new g<String>() { a(String s) ... })` into `addDisposable`. In that callback it logs and shows a "举报成功" toast. None of these names say what they do. They only make sense once matched against RxJava's real surface.

Working from the argument and return types, I can map them. `f(observer)` takes an `Observer` subclass and returns nothing used, so it is `subscribe(Observer)`. `j(consumer)` returns something that `addDisposable` accepts, so it is `subscribe(Consumer)`, which returns a `Disposable`. That makes `g` the `Consumer` interface and its `a` method `accept`. I will import `io.reactivex.functions.Consumer` in place of `b.a.f.g` and rename the calls to match.

I am not adding local wrapper methods or aliases that keep the short names alive. The screens around this one are getting the same treatment: `subscribeOn`/`observeOn`, `map` with `Function`, `filter` with `Predicate`, `BaseQuickAdapter.OnItemChildClickListener`, `PhotoViewAttacher.OnViewTapListener`. A one-off shim here would leave this file inconsistent with them. It would also hide which library call is actually made.

This is a pure rename, so the logic stays exactly as it is. The page reset in `refreshComments`, the non-reset in `loadMoreComments`, the three `type` branches and the report toast all remain as they are. One thing still needs a look: `ResponseObserver` and `ResultObserver` must really implement `io.reactivex.Observer`. If they don't, the new `subscribe` calls will not resolve.

The main check is that the class compiles against the real library with no leftover short-name imports. After that, a test should confirm behaviour is unchanged:
- a refresh requests page 1;
- a load-more after it keeps the current page;
- each `type` reaches its own endpoint;
- a successful report shows the toast, and its disposable is registered through `addDisposable`.